On the completed order screen, tapping the location card's phone or directions buttons, or the delivery help section, needs to reliably open the dialer or map directions. The action handler currently depends on a navigation router type and a powered-by item class that the rest of the screen no longer uses. The handler should take the screen's navigation consumer and recognise the Grubhub powered-by card, so these taps lead where users expect.

Today OrderActionHandler holds a NavigationRouter<NavigationEvent> and calls navigate on it. Location-card actions become a NavigationEvent, and a powered-by card becomes NavigationEvent.PoweredByPhone, but the card is recognised only if it is a PoweredByItem. The rest of the screen now works with other types. The view registrations map PoweredByGrubhubItem to the powered-by view creator. The dependency definition builds the handler from a Consumer keyed by navigationRouter. OrderPriceView implements Consumer<NavigationEvent> and turns Directions, Phone and PoweredByPhone into dialer or directions launches. If the handler keeps its old router and item types, it won't fit the consumer it is given, and the instanceof check won't match the help card the list actually binds.

My plan is to make the field and constructor take Consumer<NavigationEvent>, call accept where navigate was called, and check for and cast to PoweredByGrubhubItem. I'd rather switch to the Consumer interface than wrap it in a router adapter, because OrderPriceView already implements Consumer and the definition already passes one. I'm keeping the null check in the constructor. Actions the handler doesn't recognise still produce no navigation, and item types other than the Grubhub card stay ignored. I still need to look for any remaining users of NavigationRouter or PoweredByItem. A test should build the handler around an OrderPriceView, bind location and help rows, and check that taps launch dial and directions intents carrying the right number and coordinates.